In the exchange proposal detail screen, each segment row calls into the aftersale config singleton just before binding. The call's result is discarded, so it only adds a config lookup to every segment. Remove it, and the unused import, without changing what the segments display.

In ExchangeProposalDetailFragment, the loop over segment view data takes the next image resource id and then calls AftersaleConfig.instance.get() before calling bind. Nothing reads the returned value. The only visible effect is whatever get() itself does, and that still needs a look: if it were lazily initialising something that bind depends on, removing it would matter. More likely it is a leftover, like the AftersaleFeatureConfig.refresh() sitting before segmentDetailView.bind in TravelSummaryView, which is being dropped at the same time. Once the call goes, the AftersaleConfig import has no other use in this file, so it goes too.

The comment about imagesResId.next() being called once per segment must stay accurate, so the iterator call and its place just before bind are left alone. A test should confirm that each segment still gets its own image in order, and that binding works when nothing has touched the config beforehand.